In the trip test, the step after the "clock in first" toast signs carol in again even though she is already signed in. Instead it should bring the existing main screen back and clock in there. The test then reflects what a driver actually does and avoids a needless second login.

Right now signInAndClockIn calls signInToMain and then clocks in through the HomeScreenFragment. It clicks checkInCheckOutButton only when linearClock is visible. Midway through the trip test, after checking the toast "You have to ClockIn First, For update call status." and that callUpdateButton is GONE, the test calls signInAndClockIn("carol", "carol123") again. That replaces main with a fresh sign-in. The driver is never shown clocking in from the screen she is already on, and an extra login round-trip runs for no reason.

I will pull the clock-in part out into its own clockIn method and have signInAndClockIn call it, so its behaviour does not change. At the mid-test point I will resume mainController and call clockIn instead. Because clockIn still checks linearClock visibility, it stays harmless if the user is already clocked in. The rest of the test should still pass. That means opening "6001" from NextScheduleScreenFragment shows callAcknowledgeButton and callCancelButton as GONE. Probably mainController.resume() needs a look to make sure the fragment view is ready before clockIn reads it.